The "Buy books" test only proves that choosing Fall Term opens the bookstore page with a web view. It never checks what the page sends to the bookstore, so a wrong term, or courses from other terms, would still pass. The test should pin down the exact address and form body, with only the selected term's courses, because that is what the student actually gets billed for.

Today e11BuyBooksOpensBookstoreForTerm drives courses("Buy books", "Fall Term") and asserts three things. The top page is app.galdevex.BookstorePage, "Buy books" is shown, and @id/subpage_webapp_webview is a WebView. The bookstore is probably reached by posting a form through WebView.postUrl, and Robolectric's stock ShadowWebView keeps no record of a posted address or body. So the request itself goes unchecked. I could read the last loaded URL from the default shadow, but that would not capture a post body. Reaching into BookstorePage's internals would tie the test to its implementation. Instead I subclass ShadowWebView and override postUrl to store the URL plus the body decoded as UTF-8. I apply it to this one test only, through @Config(shadows = ...).

The captured value lives in a static field, so I reset it to null at the start of the test. That keeps a value left over from another run from satisfying the check. The field is volatile, and the test waits up to 20000 ms through device.waitFor for it to become non-null, because the post may happen after the page loads rather than at once. The expected value is the exact address and body with term=4003 and courses COMP101 and MATH140. Using assertEquals means any course from another term, a reordering, or a wrong term id fails the test, which is the point. The file also needs the extra imports for assertEquals and the Robolectric annotations.